Several parameters in EventDispatcher have names that misdescribe what they hold. toIdMode takes an AccessMode called "id". notifyDetected's int is called "transponderType" but is passed straight through as the listener's first argument. notifyHardwareState's callback is called "manager" but is converted as a transport. Rename them so the signatures read accurately, with no change in behaviour.

These are local renames inside one class. toIdMode switches on an AccessMode named "id", which is confusing next to IdType, so it becomes "mode". In notifyDetected the int parameter "transponderType" is only forwarded to listener.onDetected as its first argument, inside the Callable sent to the executor. I'm renaming it "count" because that's what I take it to carry. It's final, so the anonymous class still captures it after the rename. In notifyHardwareState the OperationCallback is called "manager" but only goes to toTransport. Calling it "transport" matches notifyDetected, which already uses "transport" for the same kind of argument.

Java callers bind by position, so no call sites need to change. I'll still check other files for javadoc or comments that mention the old names. Every use of each parameter sits inside its own method, so I must update them all or the code won't compile. Nothing new needs testing. Existing tests that dispatch detection and hardware-state events should pass unchanged, and they confirm the int and the transport type still reach listeners as before.